When an XMP document has a meta wrapper, the serialized packet can come out wrong. The meta element's own text, such as attribute values, gets read as a format pattern, so braces or other characters the formatter treats specially are altered or misread. The meta text should appear in the output exactly as written.

Right now, when getMeta() is set, I format the meta template with the RDF text as its {0} argument. The combined string then becomes rdfXml, which I later pass to sb.appendFormat as the format pattern for the schema descriptions. So the meta markup is run through the formatter twice: once as a template and again as part of the pattern that fills the RDF's remaining {0}. Any brace or other pattern-significant character in the meta output, for example in a toolkit attribute value, is read as formatter syntax instead of literal XML.

To fix this, I keep the meta text out of every format call. I split getMeta().toXml() at its last {0} into a prefix and a suffix. I append the prefix, then do the single appendFormat of the RDF with sbSchemas, then append the suffix. The RDF pattern and its placeholder behave as before. The split assumes the meta template contains a {0}, because lastIndexOf would return -1 otherwise, so I should confirm that the meta toXml always emits one. A test should build a meta whose attribute contains braces and check that the packet reproduces them verbatim, with the schemas still nested inside the RDF.